When the Settings screen opens, the spinners for the pick-two, pick-five (both spinners), skip and reverse rules do not show the values the user saved earlier. They fall back to their default entries, so the user cannot see the current configuration and may overwrite it by mistake. Each spinner should open on the stored choice.

The setup code reads each rule's enabled flag from settings, such as "fiveSelected", "skipSelected" and "reverseSelected", and shows or hides the matching select row. It also holds the stored values pick_two_value, pick_five_value, pick_five_2_value, pick_skip_value and pick_reverse_value. Nothing ever pushes those values back into two_spinner, five_spinner, five_spinner_2, skip_spinner or reverse_spinner, so each spinner keeps its default position. I will call setSelection on each spinner at the end of its rule's block.

The stored value is not a plain index for every spinner. I am probably reading this right: the card-value spinners leave out one entry, so any value of 7 or higher sits one position earlier than its number. I map value to value when it is under 7 and to value minus 1 otherwise. five_spinner_2 seems to be a separate list without that gap, so it takes pick_five_2_value as is. I still need to check how the select listener saves values, to confirm this mapping is its exact inverse. A test should save values of 6, 7 and 8, reopen Settings, and check that each spinner shows the entry the user picked.